The explorer code has two classes with numbered placeholder names. One is the animated icon the trees show beside a folder that is still being read. The other is the panel that holds the file table and its toolbar. Their names say nothing about what they are, so the explorer panel is hard to read and easy to confuse with itself. Rename both to names that describe them, with no change in behaviour.

ExplorerPanel keeps a static field `imageLoader` of type ImageLoader2. That class is an ImageIcon built from /res/pics/ajax-loader2.gif, the spinner the trees draw beside a folder that is being read. ExplorerPanel also builds an ExplorerPanel2, which wraps a FilePanel table and a BrowserToolbarPanel. It stores that panel in `fileList` and returns it from `getFileListView()`. "ExplorerPanel2" reads like a second version of ExplorerPanel rather than the file list, and "ImageLoader2" suggests something that loads images when it is really a fixed icon.

I am renaming the classes themselves, to LoadingIcon and FileListPanel, rather than wrapping or subclassing them. A pure rename keeps constructors and behaviour identical and leaves no aliases behind. I am keeping the field name `imageLoader` and the accessor name `getFileListView()` so callers that use them need no edits. Only the types change. Inside LoadingIcon, the resource lookup has to use the renamed class literal.

Every other file that references ExplorerPanel2 or ImageLoader2 probably needs updating as well. SourcePanel and the tree renderers probably read `ExplorerPanel.imageLoader`, and FileListPanel's own constructor needs the new name. A compile of the whole project catches anything I miss. A smoke test should check two things: that ExplorerPanel still builds its layout, and that the loading icon still resolves ajax-loader2.gif to a non-null image.